On the delivery-area screen, the search dialog's behaviours (clearing the query, the back arrow, tapping outside, and picking a result when the screen is opened to choose an area) are each in a separate small listener class elsewhere in the project. Reading what the dialog does means jumping between files. The wanted outcome is for this behaviour to be readable in the activity itself, and to work as before. When the screen is opened for a result, tapping a search result returns that area's id as `arg_area_id`, like a pick from the main list. Tapping an empty row does nothing.

Right now `DeliveryAreaActivity` wires the search dialog through `SearchSelectionHandler`, `SearchClearListener`, `SearchBackListener` and `SearchDialogTouchListener`, each built with the activity as argument. Each one holds a single action that only makes sense against this activity's fields: `searchEditText`, `searchDialog` and `searchAdapter`. Since they reach back into the activity anyway, I want to write them as lambdas at the point where they are attached. The clear button sets the text to empty, and both the back icon and the dialog's root view dismiss `searchDialog`. I don't see a reason to keep a shared helper, because the logic is one line each.

The selection callback is the only one with real logic. It stays conditional on the `arg_request_code` extra, so browsing without that extra still passes null. It needs an explicit `ViewPositionCallback` cast so the ternary with null compiles. It reads `searchAdapter.getItem(row)` when the tap happens, not at construction, so referring to the field inside its own initializer is fine. The null check covers the case where the adapter's collection is not valid. That is probably the new shared base adapter's behaviour, which returns null then, but I should confirm `AreaDeliveryAdapter` follows it. On a hit, it puts the `AreaDelivery` id in `arg_area_id`, sets `RESULT_OK` and finishes. That should match the main list's own path, which I still need to check.

After this, I need to find out whether the four old listener classes have other users. If they don't, they can go. A test should pin down four things. With the request extra, tapping a search row returns `RESULT_OK` with that row's id and finishes the activity. Without the extra, no selection callback is attached. The clear button empties the query. The back arrow and a tap on the dialog background both dismiss the dialog.